The notify services hard-code their result status numbers: 0 means success, and values like 13901, 13910 and 13002 stand for errors. The SMS sender's record-status check does the same. Status codes should come from the shared error-code definitions, so that success and error values are defined in one place and stay consistent.

In SmsMsgSender, after a send, the record status is set by comparing result.getStatus() against a bare 0, giving 1 for success and 2 otherwise. The ApiResult class comment says status 0 is success and any other status is an error code from NotifyErrorCode. So this literal restates, by hand, the success value that the error-code class should own. The same magic numbers appear wherever ApiResult is built across the SMS and template services, except the 253 gateway sender's error result, which already uses SEND_UNKNOWN_ERROR.

I'll compare against NotifyErrorCode.SUCCESS through a static import, and do the same in the other services: ApiResult.SUCCESS, the 253 gateway sender, and the record, config and template services. The record status mapping must stay exactly as it is, 1 on success and 2 otherwise. Only the source of the success value changes. A test should confirm that a success result still saves status 1 and an error result still saves 2. I still need to check that NotifyErrorCode.SUCCESS is an int equal to 0.